The goods manager screen no longer builds against the reworked base recycler adapter and the tip dialog's dismiss-listener API. It needs to work again with them. Both albums, the small one and the big one, must behave as before. Deleting a photo has to remove the photo the user tapped, even after earlier deletions or drag reordering, and the count label and empty-state hint must update. Item clicks must be able to reach the live adapter and its drag helper. Saving must submit only after every pending image upload has finished, not once per upload or never.

The activity builds two horizontal albums. Each uses an adapter, XiangceAdapter or XiangceAdapterBig, with an ItemTouchHelper for drag reordering. An item click listener gets only the photo list and baseActivity. The "delete this product" confirmation is wired by assigning `onDismissListener = TipDismissListener()`. The base adapter now takes a layout id plus a mutable data list. Subclasses supply their own view holder, and initView gets only a holder and a position, so the adapters read items from the list themselves. The dialog is now configured through `setOnDismissListener`. The current calls in this activity no longer match those signatures.

Deleting a single photo is the tricky part. The handler inside the adapter must ask the adapter for the holder's real position at tap time, remove that index from the shared list, and notify the same adapter instance. But the adapter is the object being constructed, so it cannot be passed in directly. The drag helper has the same problem: it is created after the adapter, yet the click listener may need it. RenzhengPersonActivity solves the adapter half with a `lateinit` local. Here the adapters are separate classes, and the new XiangceAdapter already expects a `Ref.ObjectRef<BaseRecyclerAdapter<*>>`. So I create empty refs for the adapter and the ItemTouchHelper, pass them into the adapter and the click listener, and fill the adapter ref right after construction. The helper ref gets filled right after `attachToRecyclerView`. Both refs are set before the setup method returns, so a tap cannot reach an empty ref. The list goes in twice, once as the album list and once as the base adapter's data, so deletions and the view stay on one object.

The big album's click listener gets a name specific to this screen, UploadGoodManagerXiangceItemClickListener. The product-delete dialog switches to UploadGoodManagerDismissListener through the setter. I keep the existing comment that this listener decides what happens when the confirmation closes. The adapter's inner delete flow already uses an anonymous subclass of that listener with `onConfirmClick`, so the two agree.

The upload paths count down `remaining` from `imgPostUrlTemp.size`. A plain `var` works only if the callbacks close over it. The callbacks here are probably objects that receive the count as an argument, and an Int passed by value gives each callback its own copy. Then "all uploads done" can never be seen reliably. I switch both loops to a `Ref.IntRef` seeded with the size so every callback decrements the same counter. The upload call sites still need checking to pass the ref rather than its value. The `kotlin.jvm.internal.Ref` import covers both this and the object refs.

Edge cases: deleting a photo with id 0 only drops it from the list, while a nonzero id also queues it in mListDelete or mListDeleteBig. The removal happens before `notifyItemRemoved`, so the count stays consistent. The empty-state hint should appear when the last photo goes. The position must come from `getRealPosition` at tap time, not the bound position, because drags shift indexes. With zero local files the counter starts at zero, and the code after the loop should still handle that path. That needs a look rather than an assumption.

Other pieces change alongside this. There is the new small-album adapter and DeleteTipClickListener for the big album. RenzhengPersonActivity's XiangceAdapter now takes a mutable data list. Its inline adapter moves to the new base signature, and HttpObserver becomes generic there. Tests should check three things. After dragging and then deleting, the tapped photo is the one removed, in both albums. The count label reads the list size against the matching limit. The save or submit step runs exactly once, only after the last of several concurrent uploads completes.